The check-in edit/view screen no longer builds against the current shared code. Several things it depends on now have different shapes: the check-in view model, the current-user result, the header view and the pose-meta type it sends to the camera screen. Image entries are also now treated as always having a path. Please bring the screen back in line so it compiles. Edit versus view mode, the photo and question filtering, saving, the header look and the body-fat calculator hand-off should all keep working exactly as they do today, since users rely on them.

This fragment reads the edit flag from the view model as a property in many places. It uses it for the title, the save button visibility, the photo filter, the adapters, the measurement rows and the question filter. In onCreate it checks `it.isSuccessful` as a property on the user result and pushes the user in with `setUserWrap`. The header is configured with `showDivider = false`. None of these forms match the current shapes of those types. In this build the edit flag is read through `getEditMode()`, the result check through `isSuccessful()`, and `userWrap` is a plain assignable property. The header now takes a separator colour instead of a divider toggle. I'll follow those shapes rather than add shims to the view model. Other screens, such as the add-measurement header, are moving the same way, so a one-off adapter would only drift.

For the header, the closest equivalent of "no divider" is a transparent separator. I'll pass `android.graphics.Color.TRANSPARENT` as `separatorColor`, which should look the same. This is worth a visual check, because a transparent line may still take up space where a hidden one did not.

The image maps are the more interesting part. `imageHashMap` and `imageDeletedHashMap` are typed `Pair<String?, String>`. The view model's `checkImageMap` now returns `Pair<String, String>` values, and the uploader reads `it.value.first` without a null check. So the fragment's maps should carry non-null first elements too. Otherwise the types won't line up when they are passed across. Narrowing them here is better than widening the view model again.

That narrowing affects how the camera intent's `FDPoseMeta` is built. Today it always builds a one-entry map, `poseType` to `imageHashMap[poseType]?.first`. When nothing is stored for that pose, that entry's value is null. The pose-meta map apparently no longer accepts null values. So I'll include the entry only when an image exists and send an empty map otherwise. This is the one small behavioural edge here: "key with null" becomes "no key". The camera side probably treats both as "no existing image", but I still need to check how it reads `key_selected_pose_meta`.

There are smaller typing fixes as well. `findViewById` results are now treated as nullable here. I'll use the generic form with `!!` when reading `etValueText` while collecting measurements, and when writing the computed body fat back into its row. Those rows are always inflated from the same layout, so a missing view would be a real bug and should fail loudly. `setBodyFatMeasurementValues` expects a `HashMap<SUBTYPES, Double?>`. I'll copy `data` into that type, which probably just widens the value type. The add-measurement screen makes the same conversion before opening the body-fat calculator.

For testing, I want to pin down mode-dependent behaviour, since every `editMode` read changes form. In view mode, only completed poses and answered questions should appear and the save button should be hidden. In edit mode, all poses and questions should show with save visible. I also want to cover launching the camera for a pose with no stored image, to confirm the pose-meta extra is built without crashing. A body-fat calculator result should update the body-fat row's text and reach the view model, while a 0.0 result should leave the row's text unchanged.